When a contact's detail opens a linked record, such as its customer, and the user taps that record's attachments, the attachment list does not belong to that record. It asks for no record id, or it fails outright. Tapping attachments there should list the linked record's own files, the customer's for example.

Today ReferDetailActivity reads `item`, `row` and the object type and name from its intent, but nothing sets `objectid` from them. So the attachment tap puts a missing id into `billid`. The same handler also calls `listf.get(0).getFuncode()` for `objectCode`. The callers probably hand no function info, since only the map button builds `listf`, so `listf` can be null there and the tap would throw. The tapped `RowVO` already carries the target record's id as a `mainid` param on its value item, which is the second item.

Having every caller pass an id extra would touch several callers. Instead I read `mainid` from `row.getItem().get(1).getParamitemlist()`, skipping params with a null id. This assumes the row has a value item at index 1, which is the label-plus-value shape the detail rows use. For `objectCode` I pass null when `listf` is null rather than dereferencing it. The test should open a contact whose customer field carries `mainid` C001, tap through to the attachments, and check that `getAttachList` is sent `objectid` C001.